When the server is down or returns an error such as 503, logging in or completing signup gives the user no feedback. The spinner just goes away and nothing is said. Users should see a clear "request failed" message in both flows, so they know to try again instead of wondering what happened.

In LoginPresenter the success callback only calls view.loginFailed when a response body with a message comes back. A non-successful HTTP response, like a 503, falls through silently. onFailure only reports when the Throwable has a localized message, and a comment there admits the view is otherwise not told. On the signup side, CompleteSignupActivity.signUpFailed is an empty method, so any failure path that reaches it shows nothing. I want every failure branch to produce the request_failed string: the else of the response check, the null-message branch of onFailure, and signUpFailed itself as a toast. I am reusing the existing loginFailed and signUpFailed hooks so the view stays the single place that shows feedback, rather than toasting from the presenter. I still need to check that request_failed exists in the strings and that the signup presenter actually calls signUpFailed on a 503.

The tests should use the fake server's outage switch. They should turn outage on, run a login or a save, wait for the request_failed toast, and always turn outage off in a finally block so later steps in the same test are not affected. The login test should still reach the tutorial after the outage. The signup test should stay on the same activity.